The per-name breakdowns (weekly, monthly, bimonthly, quarterly and half-year) come back in whatever order a HashMap happens to iterate. One person's periods can come out of date order, for example week 33 before weeks 10 and 11. The first row also does not reliably mark the start of the range, nor the last row its end. These results should come out in date order, so that each name's periods ascend and the list's ends bracket the whole period covered.

Today each ConNombre builder in ObjetoBuilder groups the data by id, then by year, through nested HashMaps and appends rows as it walks them. The comment there even admits the output follows HashMap iteration order. Any caller that reads the first and last row as the range, or expects one name's rows in sequence, gets arbitrary order. A plain sort by start date is not quite enough. One id can start before another and still end after it: Luis starts week 33 earlier but ends later than Rosa. So the last row by start date need not be the latest ending. I'll sort by getFechaInicial, then find the maximum getFechaFinal and move the last row holding it to the end. That row is its id's final period, so each id stays in date order. Sorting by end date instead would be wrong, because the first row must also start the range. One shared generic helper called just before each of the five returns is simpler than five comparators. I'll also fix the Javadocs and comment that say the output is unsorted.

The test should use two ids with weeks that come out of the HashMap in the wrong order, such as 33, 10 and 11, plus overlapping periods in week 33. It should run all five builders and assert that each name's start dates are sorted. It should also check that the first row starts on the earliest date and the last row ends on the latest.